The playlist details screen still works with the older `TrackData2` track model and reads each track through `idValue` and `trackValue`. The rest of the app, including playlist editing, the queue and the shared converters, is moving to the single `TrackData` type with plain `id` and `track` properties. While both models exist, the same track carries two shapes and callers must remember which accessor belongs to which. This screen should use `TrackData` throughout. Downloading, removing offline copies, retrying, deleting, copying and saving playlists must behave exactly as they do now.

This view model holds `playlistState.tracks` as a list of `TrackData2`, and nearly every operation reads the track id through `idValue`. `removeDownload` collects those ids for `removeOfflineTracks`. The retry path finds the entry whose `idValue` matches and passes its `trackValue` to `markTrackOffline`. The status refresh asks `getTrackState` or `resolveTrackState` for each id. The delete, copy and save paths pass the id list to `deletePlaylist`, `appendTracksToPlaylist` and `savePlaylist`. `requestDownload` also declares its parameter as `MutableList<TrackData2>`. None of this is wrong in itself. The problem is that the model it depends on is being folded into `TrackData`, which edit-playlist code already uses.

The need comes from the shared pieces changing underneath this class. `Track.toContainerItem()` and `LegacyTrack.toContainerModel()` now return `TrackData`, with `id`, `releaseId`, `title`, `subtitle`, `imageUrl` and `track`. `PlaylistDetailsLoadedData.tracks` becomes a `List<TrackData>`. Once that happens, `idValue` and `trackValue` no longer exist on what this class receives, so it has to follow.

I could add a typealias or keep extension properties named `idValue`/`trackValue` on the new type to avoid touching call sites. I won't, because that would keep the two vocabularies alive, which is exactly what the consolidation is meant to remove. The queue and edit-playlist view models are switching to plain `id` and `track` at the same time. Reading `id` and `track` directly keeps this screen consistent with them. The change here is mechanical: swap the import, swap the accessors, and retype `requestDownload`'s parameter.

Behaviour must not drift while the names change. The retry path should still be a no-op when the id is not in the current list. `find` still returns only the first match, while `removeIf` in the track-removal path still drops every entry with that id before saving and reloading. The ids sent to the core controller must keep the playlist's order, since `savePlaylist` and `appendTracksToPlaylist` take them as ordered arrays. The `track.copy(...)` calls in the status-refresh functions must name parameters that actually exist on `TrackData`. I still need to check those named arguments against the unified type, because the loaded-data mapping and the queue now copy `trackInfo`, `hasOptionsMenu` and `trackState`, not the old field names.

Beyond this file, `PlaylistDetailsLoadedData`, the converters, `QueueViewModel` and `EditPlaylistViewModel` move together. Anything else still importing `app.tracks.TrackData2` will stop compiling and probably needs the same treatment, including adapters and UI that render these lists. A test should pin down a few things:
- removing a download passes every track id, in order, to `removeOfflineTracks`;
- retrying an id hands the matching `track` to `markTrackOffline`;
- retrying an unknown id does nothing;
- removing a track saves a list with all entries of that id gone;
- delete, copy and save send ids that equal the tracks' `id` values.